The draggable placement branch in DispatchingLambda (case 18) still refers to the node, placeable and placement scope by short, unclear type names. The rest of the layout code uses readable names for them. The branch should use those names so it reads consistently and is easier to follow, with placement behaviour unchanged.

Case 18 does the following. It takes the node (cast to iw1 and held as cj1), the kx0 draggable, the uj2 placeable and the tj2 placement scope. It checks node.w() for lookahead and reads the anchored state from draggable.s. It puts the offset on y when the orientation is vertical and on x otherwise. It then sets placement.e to true, places through tj2.i with both coordinates rounded by uv1.d, and clears the flag again. I want the same steps spelled with LayoutDirectionOwner, RequestFactory, PositionedBox and PlaceableModifier. The odd cast-then-widen on the first argument should stay as it is. I still need to confirm that RequestFactory is assignable to LayoutDirectionOwner. The remaining short names (kx0, vl, uv1) stay for now.

PlaceableModifier must expose a public e flag and a static i(modifier, box, x, y) for this to compile. I'll have i delegate to placeAt rather than renaming the call here. That keeps this branch matching ShiftMover and MultiActionHandler, which move over in step and use the same spellings. A test should place a draggable in both orientations. It should check that the offset lands only on the matching axis and that e reads false once placement returns.